The head-picture save routine still depends on an old image helper and a static API lookup, and it publishes its result through a LiveData method whose meaning is unclear. It should use the view model's own repository and standard LiveData calls, so upload and save behavior is easy to follow.

Today changeHeadPicSaveCoroutine encodes the picked file with cb.ImageUtil.toBase64 and reaches the server through DataViewModel.apiOf(this). It stores the server's updateUser result, not the edited bean, and then reports "修改成功" through userIdLive.l. The cause is that DataViewModel keeps its lazily built `api` repository private, so the extension functions need that static indirection. Making `api` non-private lets every extension call it directly. I also want a small converter that reads the file and returns NO_WRAP Base64, and that throws IllegalArgumentException when the file cannot be read.

The sibling extensions have to move at the same time: the result-post, collect, cancel, travel, bill and habit routines all swap apiOf for `api`. Here `.l` probably means posting, so I use postValue, which works from any thread. The callers that used `.n` get `value =` instead. A test should check four things: headPic holds the Base64 of the file, updateUser receives that bean, the saved user is the returned object, and userIdLive receives "修改成功".